The player engine no longer compiles against the Android 15 SDK because the render-format selection refers to PixelFormat.BGRA_8888, which that API level does not provide. Surfaces that report the BGRA 32-bit format must still be drawn as RGBA_8888, as they are now, and not fall through to RGB_565. The build also needs to follow the renamed mode field and runnable classes this engine uses elsewhere in the project, so that the engine builds cleanly. Bitrate reporting, open-complete handling and render-mode preparation should behave exactly as they do today.

When the engine picks a render format, it maps any 32-bit display format (RGBA_8888, RGBX_8888, RGB_888 or BGRA_8888) to PixelFormat.RGBA_8888 and everything else to RGB_565. The BGRA_8888 reference is what breaks the Android 15 build, because that constant is not in the Android 15 API. The format value a surface reports is a plain int, so the check still works if I compare against the number itself.

I'll compare against the literal 5 and add a comment saying it stands for BGRA_8888, which is not in the Android 15 API. I could drop the BGRA case, but then those surfaces would render as RGB_565, which changes behaviour. Reading the constant through reflection adds runtime cost and a failure path for no real gain. Lowering the compile SDK only delays the problem. The literal keeps the mapping exactly as it is.

The other edits follow renames made in other files. The bitrate helper branches on a field currently called streamType. With value 2 it reports the content-wide video bitrate. Otherwise it reports the first valid current stream, in the order video, audio, text, where an id is valid only if it is at least 0 and below mStreamNum. That field is now called displayMode, so I rename it in the condition and in the doc comment, keeping the same test against 2.

The handlers posted for open-complete, GL render, surface render and bitrate change now go through the runnable classes under their new names: RenderModeUpdater, EngineRunnableTwo, EngineRunnableThree and EngineRunnableOne. The names are unclear, so I still need to check that each one does the same work as the handler it replaces. In particular, the open-complete path posting a class called RenderModeUpdater deserves a close look. I also need to search the project for any other uses of the old names.

A test should check that format 5 maps to RGBA_8888, that an unrelated format maps to RGB_565, and that displayMode 2 versus any other value picks the expected bitrate source, including the case of negative or out-of-range stream ids.